The contact list adapter, like the contact screens and the contact data-access class, still imports the model Entity from the old ixrenix.software.model package. It also names the nested types in lowercase: contactobj, userinfoobj, enterpriseobj and certificateobj. The model now lives under com.ixrenix.quarora.networktoolbox.software.model, and its nested types use capitalised names. Every class that uses the model has to follow that move. Until they all do, the code will not compile against the model. This adapter needs the update, and its rows must still bind exactly as they do now.

ContactListAdapter keeps a Vector of Entity.contactobj and inflates rows from the layout id it is given. For each position it checks contacttype: 1 binds the row as an enterprise, 0 binds it as a user, and any other value leaves the text views as they were. setUserView reads contact.userinfo as an Entity.userinfoobj and shows empty text when that is null. All of this depends on the import ixrenix.software.model.Entity and on the lowercase nested type names. Now that the model has moved and its nested types are renamed, those references no longer resolve.

I will point the import at com.ixrenix.quarora.networktoolbox.software.model.Entity. Then I will rename every use of the types to Entity.ContactObj and Entity.UserInfoObj. That covers the listData field, the constructor parameter, the locals in both branches of getView, the two setter signatures, and the user local in setUserView. I am deliberately changing only the types. The fields read on them (contacttype, userinfo) keep their lowercase names, so I assume the move renamed the types and not the members. That is worth checking against the model before building. I considered leaving an old-package class or an alias in place, but Java has no type aliases, and keeping two Entity classes would split the model. A direct rename throughout the code is cleaner.

Other code depends on this adapter. ContactManagerActivity and ContactInfoActivity build it from a Vector of contacts and cast adapter.getItem(index) back to the contact type. Those casts have to become Entity.ContactObj at the same time as this file, or they will fail to compile or fail at runtime. ContactDALEx.getPersonalContacts returns the contact array that fills the adapter, so its return type must change too. AddressContentActivity and anything that uses Entity.EnterpriseObj or Entity.CertificateObj also need the new import. I still need to search the project for any remaining ixrenix.software.model imports or lowercase nested-type names, including in files I am not editing by hand.

No behaviour should change. The project building cleanly is the main check. Beyond that, a test should build the adapter with a Vector that mixes contacttype 1, 0 and some other value. It should confirm that enterprise and user rows bind as before and that a user row with a null userinfo shows empty text. It should also confirm that getItem returns an object castable to Entity.ContactObj, which is what both activities rely on.